When storage topology is resolved for an element whose links pass through switches, and the switches link back to each other (switch A to switch B to switch A, for example), the lookup of connected storage systems recurses without end and ends in a stack overflow. Switch loops should be handled, so the call returns the reachable storage subsystems instead of crashing.

Today getConnectedStorageSystems walks the linked elements. A StorageSubsystem is added to the result. A Switch is expanded by calling getConnectedStorageSystems on it again. Nothing records which switches are already being expanded, so any cycle among switches (two switches linked to each other, or a longer ring) makes the recursion unbounded. I'll track the GUIDs of switches on the current recursion path and skip a switch that is already on it. The call gets a backtracking path set rather than a global visited set. Adding the GUID before recursing and removing it in a finally block keeps sibling branches that reach the same switch by a different route behaving as they do now, and it cleans up if an exception escapes.

I keep the set in a static ThreadLocal, seeded empty through initialValue. That keeps the public signature unchanged and avoids threading a parameter through. The class may be shared across threads, so a plain field could mix paths between concurrent callers. The set empties itself as calls unwind, so nothing leaks between top-level calls on a pooled thread. A storage subsystem reachable through several switches may still show up more than once, which is the same as before. Tests should cover a two-switch cycle, a self-linked switch, and a diamond where two switches lead to a common switch, checking that the call terminates and still returns the subsystems.